The deeplink route classes, DorvaToRoute among them, still implement the older deeplink3 navigator contract. They should move to the newer navigator interface so all routes and insurance navigations share one contract and build and open their intents the same way.

DorvaToRoute implements deeplink3.Navigator today. Its open starts an activity from the result of createIntent, and that intent targets DorvaToActivity, with the "bankName" param put in as the "intent_bank" extra when the param is present. The deeplink3 package now offers a Navigator2 contract, whose intent-building member is createIntent2. Routes across app.deeplink2 and app.insurance.navigation are moving to it together. I only change the interface and the override name here. The intent contents and the open behaviour stay exactly as they are.

I could add a shim that keeps createIntent and delegates to createIntent2. But that leaves two entry points per route, and the rest of the codebase is being switched wholesale, so a clean rename is simpler. Calls to static helpers such as SolleRioActivity.createIntent on activity companions are a different thing and must not be renamed. Any registry or dispatcher that still calls createIntent on a route probably needs a look. A test should check that createIntent2 builds an intent for DorvaToActivity carrying "intent_bank" only when "bankName" is set.